The HTTP utility class has two copies of the same buffered stream-copy loop, one for downloading a URL to a file and one for reading a response into a string. It should have one copy loop, so a fix applies everywhere, with the same results as today.

Today the download method opens the URL stream, creates a FileOutputStream at the path, and copies through an 8192-byte buffer while read returns more than 0. It then closes the output, then the input, and returns true. The string reader runs the same loop into a ByteArrayOutputStream, closes the input and decodes the bytes as UTF-8. I am moving the loop into one private static copy method. It closes only the input, because the callers treat their outputs differently: the file must be closed by the download method, while the byte buffer needs no closing. I keep the existing loop condition and buffer size so behaviour does not drift.

One ordering detail changes. Passing the opened URL stream straight into copy means the file is created before the connection is made. A refused connection can therefore leave an empty file at the path, and I should check whether callers mind. Tests should pin down that a body arrives intact. They should also cover the empty and "null" answers, which the shared answering-server helper in TestApp now makes easy to serve.